Opening a journal that is already stored, so it can be edited, does not work. The editor starts in edit mode with its loading flag set, and the step that fetches the stored journal and clears that flag never runs in the build. So the editor's sync waits forever, the title and body never appear, and the change cannot be saved back. The wanted outcome is that reopening a stored journal fills the session with its title and body, lets the sync finish, and saves any later edit to that same journal rather than a new one.

This class routes on caseId. Its branch for case 5 is written out here in full. It takes the repository from the DraftCoordinator in receiver and looks up a string taken from the ConversationScope in argument, at state 1. If an entry comes back, it applies a StateReducer(entry, 20) to the scope without suspending. If the result is null, it falls back to persistDrafts at state 2. Whether it finishes or throws, it ends with DraftCoordinator.notifyEmpty. The class also has the char[]-tagged constructor that builds this case, an invoke arm, and a create arm that rebuilds it with that constructor.

The build's class comment lists only the cases that are compiled, and case 5 is not among them. The other cases probably wait in the uncompiled copy, and this file is likely that copy. So nothing ever runs the journal load, notifyEmpty is never called, and the loading flag a session starts with in edit mode is never cleared. The lookup is also wrong in itself: it reads getSession().details.title, a field no state class holds. The lookup is by id (findById), so the key should be header.sessionLabel, the same value the session carries as the journal id.

I will move case 5 into the compiled SuspendTask2 rather than mend it where it sits. That move takes its char[] constructor, its invoke arm, its invokeSuspend body and its create arm, and removes all four from this file. If the case stayed in both places, the same constructor signature and branches would be defined twice. Keeping it only in the built class means there is one definition to fix. Everything else in the branch stays the same apart from the mended key line: the state machine, the two outcomes and the notifyEmpty on both the normal and the throwing path. The class comment has to list case 5 beside 10 and 16.

The edge cases are in the state handling. On resume at state 2, persistDrafts has already completed, so both branches are skipped and only notifyEmpty runs. notifyEmpty must not run while the coroutine is suspended, only when it returns or throws. It must still run if the lookup or persistDrafts fails, or the waiting sync stays stuck. The persistDrafts signature shown in DraftCoordinator takes a drafts list and a scope, but this case calls it with the scope and the continuation. That probably resolves to another overload or a generated bridge, and it still needs a look.

Something has to launch the case. I will add a small method on DraftCoordinator that launches it on the coordinator's own scope, the same way the save is launched. The thing checkAndSync awaits also needs a body: SuspendPredicate case 4 currently throws. It should pass once the editor state's banner.multiline is clear, since that is the flag notifyEmpty resets.

The test should save a journal through autoSave and read its id from header.sessionLabel. It then builds a fresh JournalViewModel with "journal_id" in the default args, asserts the new model is in edit mode, runs the load, and runs checkAndSync to completion. It should assert that the id, title and body match what was stored. Finally it launches an edited body and polls the repository until the entry with that same id holds the changed text. That proves the load both unblocks the sync and binds later saves to the existing journal.